The list adapter that shows device information (measures, status, battery level, memory usage) is hard to read. Its row-binding code keeps copying constants, resource ids and formatted strings into one-use locals, some with misspelled names such as batteryPersent and batteryeLabel. Each row's logic is buried in this noise. Similar one-use temporaries sit in the utility and preference helpers too. I want these spots simplified so each row reads directly, and nothing the user sees may change: texts, number formats and colours must stay exactly as they are.

In getView the adapter reuses the ViewHolder from convertView or inflates listitem_option, resets tvValue's colour to tvName's, and then runs a chain of separate if blocks keyed on INDEX_MEASURES, INDEX_STATUS, INDEX_BATTERY and INDEX_MEMORY_USAGE. Almost every value passes through a final local first. The layout id, R.string.measures, R.string.status, Color.RED, the literal "OK", the index constants themselves, the string labels and the formatted battery and memory strings are all stored once and used once. Names like batteryPersent and batteryeLabel hide what the value is and add nothing.

Nothing here is broken in behaviour. The problem is only readability. So my approach is to inline each temporary at its single use site and leave the control flow alone. I could go further and turn the if chain into a switch, or move the "OK" literal into a string resource as its TODO asks. Both would change structure or what is shown, and I want this step to be purely mechanical. The TODO comment moves onto the setText call so it stays next to the hard-coded value.

The details that must survive are the format strings and the thresholds. Battery keeps "%.0f %%", and the comment says mBattery must be floating-point and that 87.6 shows as "88 %". Memory keeps "%.1f %%" with the >= 90 red cutoff. The battery row stays red when mPowerCritical is set and holo_green_dark otherwise. The status row still shows the message in red when getStatusString returns non-null. The initial colour reset before the branches stays where it is, so recycled views don't keep stale colours. Because every inlined expression has no side effects, evaluating it at its use site rather than in a local declared earlier does not change behaviour.

The same tidy-up applies elsewhere. In Utility, FromBytes1251, ToBytes1251 and FromBytesUTF return directly instead of going through pt, and the Matrix declaration merges with its initialisation. PrintPreferences returns getString directly. Threshold.getValueString drops the (float) cast on mValue. That one needs care. It is only a no-op if mValue is already a floating type, since %f rejects integer arguments at runtime. I still need to check the declared type of mValue before relying on it. The result also depends on mOwner.mDecimal and requires mOwner to be set.

A test should bind each of the four positions and pin the exact text and colour. The measures string comes from getMeasuresString. The status row shows red text for a non-null message and "OK" otherwise. Battery 87.6 should show "88 %". Memory 45.25 should show "45.3 %" in the normal colour, and a value of 90 should turn red. For Threshold, a check that mDecimal 1 with value 5 yields "5.0" covers the cast removal. For Utility, a round trip through the 1251 helpers covers that change.